In the RecyclerView exposure helper, the layout listener stays registered until an item is seen visible. Items that scroll away, are recycled for another item, or have already been reported keep listeners alive. These leak and may log or report the wrong item. Stale listeners should stop.

Right now, for an item whose key is not yet in alreadyReportedMap, the helper adds an OnGlobalLayoutListener to itemView's viewTreeObserver. Each layout pass it logs and, if checkRealVisible passes, reports. The listener only goes away once the item is seen visible. A view that detaches without ever becoming visible keeps its listener forever. So does a ViewHolder rebound to a different key, and its old closure still holds the old pair, so it could report the previous item when the new one shows. Listeners for keys reported through some other path also pile up.

At the start of onGlobalLayout I'll check three things: the view has left the window, getItemEntry(itemView) no longer matches pair.first, or the key is already reported. If any holds, the listener removes itself and returns. I keep the observer captured at registration because a view's viewTreeObserver can be swapped on attach. I check isAlive before removing, since removing from a dead observer throws. Tests should cover these: a rebound holder doesn't report its old key, a detached item's listener goes away, and a visible item still reports once.